The solve-time model's field names don't match what it stores. The "end time" is really the solve's duration. The "start time" serves as the record's key. The "note" holds the scramble algorithm, and the "label" is the user's notice. Code in the timer screen, the time list and the tests reads wrongly as a result. For example, the best time and the averages appear to be computed from end timestamps. I want the model and every place that uses it to name these values for what they are, with no change in what the user sees or in how times are stored.

Right now the timer activity treats a Session through four accessors whose names mislead. Stats, the detail dialog, the share text and the list row all use getEndTime() as the solve time. getStartTime() is handed to timeStore.updateTimeNotice and timeStore.deleteTime as the thing that finds the entry. getNote() is shown in the algorithm view and pasted back into the scrambler. getLabel() fills the notice view and the notice edit box. Each value is used consistently, but anyone reading "best = solveTime.getEndTime()" would think a timestamp is being compared. The stats loop is exactly where that confusion costs the most.

The stored value is already the elapsed length of the solve, not a moment in time. It goes straight into TimeFormatter.formatDuration, it feeds the sums for the first 3, 5 and 10 entries, and it goes into statsDiagram.insertValue. There is no subtraction of a start anywhere. So I won't introduce a computed duration from two timestamps. The honest fix is to rename the existing fields. In the model, endTime becomes duration, startTime becomes id, note becomes algorithm and label becomes notice, each with a matching getter and setter. The class comment should then speak of the id and duration being primitive longs that read as 0 when unset.

I considered keeping the old getters as deprecated aliases so callers could move over gradually. I'd rather not. Session is a small plain model, two names for one field would keep the confusion alive, and the compiler will point at every caller I miss. A straight rename across all users is cleaner.

Behaviour must not shift. In the stats loop, the "best == 0" sentinel, the strict "<" comparison, and the i < 3, i < 5, i < 10 windows all stay as they are. Only the accessor changes. The share message still joins non-empty parts with ", " in the order algorithm, duration, notice. An empty algorithm still hides its view and keeps the "use in scrambler" action from doing anything. The notice dialog still pre-fills with the current notice, and the delete path still animates out after the store reports success. The comments in this file that talk about start time, note and label will read oddly after the rename, so they are worth a pass too.

Other users also have to follow. The list adapter reads the algorithm, duration and notice for each row. The test class calls the old getters in its assertions. Whatever code builds Session objects, probably the time store when it loads rows, calls the old setters and needs updating. That code needs a look to confirm it fills id from the same key that updateTimeNotice and deleteTime expect. Any other caller of the model will surface as a compile error.

The tests should keep pinning the same facts under the new names. A solve of about 5000 ms yields a duration near 5000, and its formatted form is what the timer window shows. A notice entered after a solve is stored as the notice, and an empty one stays empty. The scramble used for a solve is saved as its algorithm. Editing a notice from the list updates that entry. Deleting by long-press leaves one entry whose notice is still "edited", which shows that the id-based lookup hits the right record.